Tidy up the night-mode reading activity. The banner ad request line has stray spaces around the `build` call that break the usual formatting. `addListenerOnButton` also declares a FAB-menu-open flag that is never used. Both add noise for anyone maintaining this screen, and behaviour should not change.

In onCreate the banner ad is loaded with an AdRequest built with the request agent "android_studio:ad_template". The call is written with odd spacing, ". build ()) ;", which reads badly and trips formatters. In addListenerOnButton there is a final boolean array isFabMenuOpen set to {true}, sitting before the context and FloatingActionButton lookups. It looks like a leftover from a toggle idea. It probably has no readers in the rest of the method, but I will confirm that before deleting it, since the compiler would flag any remaining use.

The fix is cosmetic. I normalise the builder chain to ".build());" with the same agent string and the same loadAd target, and I drop the unused array along with the blank line above it. I am not keeping the flag "for later". A dead one-element array used as a mutable capture is misleading. No other code needs to change. The only check is that the activity still compiles and the banner still loads. There is no new behaviour to pin down in a test.